The advanced filter selector's model gives no way to tell it which editors to use for prompt values, expression values, filter items and qualifiers, so a host application cannot supply its own. Checking whether a test node is a valid filter also has no way to report a failure to the caller. The model should accept these editors and let validation signal errors to callers.

Today AdvancedFilterModelInterface exposes the OLAP flag, validity checking through isValidFilter, the filter label and description, and the filter object factory. Nothing on it says how the selector edits a prompt value, an expression value, a filter item's expression or its qualifiers. The editor interfaces for these live in the Swing editors package; PromptValueEditorInterface and ExpressionValueEditorInterface take a data type and a value, and FilterItemEditorInterface also takes whether the user may change the item's type. I plan to add four setters to the model, one per editor, rather than a getter or a factory. That keeps the model ignorant of how editors are built and lets the host inject them. It does tie this package to the Swing editors package, which I accept for now.

isValidFilter probably needs to consult things that can fail, such as system variable lookups, which now throw FilterException. So it should declare FilterException instead of returning false in those cases. Every implementation and every caller of isValidFilter has to be looked at so they declare or handle the exception. Implementations also need the four setters. A test should check that an error during validation reaches the caller as a FilterException, not a false result. It should also check that each editor passed to the model is the one the selector then uses.